MessageManager's public API carries unclear names. The loader is called `loadMessages2`, which suggests a second variant that does not exist and does not match the `loadMessages` entry points on PortfolioMessages and PovMessages. Some locals are also named `str`, `tmp` and `d`. Please rename them so the code reads clearly. Behaviour should not change, and every caller should keep working.

The loader behaves well. If a load has already finished, it calls the listener back at once. While a load is running, later callers join the pending loader, so only one read from storage starts. The name `loadMessages2` hides all of that behind a suffix that means nothing. MsgService calls it right next to `PortfolioMessages.loadMessages` and `PovMessages.loadMessages`, so naming it `loadMessages` makes the startup calls uniform. Being a `@JvmStatic` method, it is probably called from Java as well. I'll update the call sites in MsgService and StartActivity, and I still need to search the project for other references, Java ones especially, before renaming. I'm renaming in place rather than keeping a deprecated alias, since I know of no outside consumers.

In `getMessagesByType`, `str` is really the message type, and `tmp` holds the messages that match it and fall inside the server-date range. Types "1", "2" and "3" still go through `NoticeFilter.filterNotices`. In `purge`, `d` is the storage DAO. These are purely cosmetic changes, and the comparisons and control flow stay exactly as they are. A test could call `getMessagesByType` with a filtered type and an unfiltered type and check that the results match what they were before. Beyond that, the project compiling is the real check for the rename.